The generic offer wall never reacts when a promo needs a payment handshake first, and it ignores the helper's requests to open another screen for a result. Applying such a promo silently does nothing. The offer wall should run the handshake and launch the requested screens.

Today GenericOfferWallFragment observes some of the promo helper's LiveData, such as applyButtonEnabled, which drives the promo field's right button colour. It does not observe triggerPaymentHandshakeFlow or intentRequest. CommonPromoHelper declares both as SingleLiveEvents, so when the payment info step asks for a handshake or an activity launch, the event fires and nobody handles it. I will observe both with viewLifecycleOwner, next to the existing observers and before observeAccordionSnippetActionDataChannel. The handshake request goes to the shared CaseDispatchFunction, given the fragment and case 6, and the intent request goes to startActivityForResult with the pair's intent and request code.

I am reusing CaseDispatchFunction rather than writing an inline handler. CrystalFragment already dispatches through it with an explicit case number, so one dispatcher stays in charge. Case 6 has to exist there and has to expect a GenericOfferWallFragment, which I still need to check. Because these are single-shot events, a configuration change should not replay them. A test should emit each event and check that the handshake is dispatched, and that the activity is launched with the given request code.